The search-results adapter for the file search screen has broken references. It reads a cover path field and a grid-view flag that the search fragment does not expose under those names. It looks up the row title through another library's resource class. It relies on helper calls with unclear names for prefix checks and Glide options. It also cannot narrow the results while the user types. I want the screen to build against the fragment as it is now. Results should filter by book name as the user types, ignoring case, and an empty query should show every book again.

Today the adapter holds a single `books` list that `setBookList` fills. It has no copy of the full set the search should run over, so it has nothing to filter against. In `onBindViewHolder` it chooses the cover source from the extension and the cover string. Those checks go through `ol.j_2.m`, whose meaning is unclear. From the surrounding comments ("passing the 'https' check") they read as prefix tests. Glide options come through `.h(...)` and `.d(a3.n_2.a)`, which say nothing about what they do. The local cover path is built from `fragment.coverPath`, and `onCreateViewHolder` reads `fragment.isGridView`. The fragment now calls these `cacheUriPrefix` and `useGrid`, and both are private Kotlin properties, so Java code cannot reach them.

For the fragment side, I make `cacheUriPrefix` and `useGrid` `@JvmField` so the adapter can read them as plain fields, and I rename the adapter's references to match. I keep the adapter's field access rather than passing the values into the constructor. The adapter already holds the fragment, and `useGrid` can change, which a snapshot taken at construction would miss. The title lookup moves to the app's own `R.id.title`. The debounced click listener import moves to `utils.ClickTracker`, as it does in the feedback image adapter.

In the binding code I use `String.startsWith` for the "e", "p" and "https" checks. Glide calls become `placeholder(R.drawable.placeholder2)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, so each call says what it does. The cover rules stay as they are. A null cover still takes the local-path branch, because of the explicit null guard. The "p" branch still hands the cover string to Glide unchanged.

For search I add an `allBooks` list plus an `updateBooks` method. `updateBooks` replaces `allBooks` and shows the new list. `filter(query)` walks `allBooks`, keeps the books whose name contains the query while ignoring case (through `StringsKt.contains` with ignoreCase set to true), and passes the matches to `setBookList`. Filtering in the adapter fits better than filtering in the fragment, because the adapter then always knows the full set and can restore it. `setBookList` probably handles the change notification already; I need to check that it does.

A few edge cases. An empty query matches every name, so clearing the search box restores the full list without a special case. `getName()` and `getExtension()` must not be null. The Kotlin `contains` call and `startsWith` would both throw on a null receiver, so I need to check that `BookInfo` guarantees those values. `updateBooks` clears `allBooks` before copying. If someone passes `adapter.allBooks` itself, the list empties, so callers must hand in their own list. The fragment has to call `updateBooks` instead of `setBookList` when it loads books, and call `filter` from the search box's text listener. That wiring still needs a look.

Tests should pin these down: `filter` is case-insensitive, an empty query returns every book, a query with no match gives an empty list, and a later `updateBooks` replaces the base set that `filter` uses. A local cover resolves to `cacheUriPrefix` + name + cover, for example `file:///data/user/0/com.norronex.reader.pdf.book.ebookreader/cache/` + `Book` + `/c.jpg` gives `file:///data/user/0/com.norronex.reader.pdf.book.ebookreader/cache/Book/c.jpg`. `useGrid` picks `grid_row_item` or `list_row_item` when a view holder is created.